FriendListPage does not compile. It imports and casts to ResponseObject$FriendList, a name that does not resolve as Java source for the nested FriendList class. The goal is a page that builds and still handles the friend-list reply exactly as it does now.

FriendListPage imports com.torvatro.sns.dicegame.entity.ResponseObject$FriendList. In its response handler for requestID 100005 it casts the PResponse to that type and reads mList, which becomes a new FriendCompactAdapter. The dollar form is the binary name of a nested class, and the source compiler probably rejects it, so the file fails to build. The fix is to refer to the class by its source name, ResponseObject.FriendList, both in the import and at the cast. I am also importing the outer ResponseObject so the qualified reference resolves the same way regardless of which nested imports are present. An alternative is to import FriendList alone and use the bare name. I prefer the qualified form because the same reference is being renamed in sibling files such as FollowFansListPage, AlbumListTask and ResultCodeTask, and a single pattern keeps them consistent.

The behaviour must not change. Id 100005 is still the only reply handled here directly, 100048 and 100049 still go to the base class, and each reply still replaces the adapter rather than appending to it. Other files with the same dollar form need the same edit. Several of them also seem to need an import of the R class from com.torvatro.sns.dicegame, which FriendListPage may not need. A build of the whole project is the real test. Beyond that, a test should check that a FriendList reply with id 100005 sets a fresh adapter built from its mList.